StreamingContent is typed against names like i_2, b_2 and v_2, whose meaning is unclear. Nobody can tell what the content type, the versions value or the write channel actually are. The class should use the real Ktor types so it is readable and matches the rest of the content package.

StreamingContent extends OutgoingContent.WriteChannelContent. It takes a suspend body with an i_2 receiver, a b_2? content type and a v_2? versions value. writeTo runs the body again on every call, using the given channel as the receiver. The base OutgoingContent is moving to Ktor types: ContentType? for contentType, HttpStatusCode? for versions, and ByteWriteChannel for writeTo. So the overrides here have to switch to those same types, or they stop matching the base class. I'm keeping the behaviour exactly as it is, including the odd name "versions" and its HttpStatusCode type, because the base class declares it that way and renaming it would ripple into every subclass.

TextContent and the Retrofit helpers are getting the same cleanup. The project should compile as a whole once these are done. Callers that build StreamingContent probably already pass Ktor values, but that still needs a look. A test should pin down that writeTo runs the body on each call, and that contentType and versions come back exactly as they were passed in.